The dropbox screens that show only the "my files" list, with no "my files / org files" tabs, each set up that list themselves with the same copied steps. The single-list setup should live in one shared place, so these screens cannot drift apart when it changes.

OrgDropboxActivity's onCreate hides orgSwitchLayout, creates a MyFileFragment, makes it currentFragment, builds a FragmentSwitcher on R.id.dropbox_layout, and adds the fragment under its simple class name. MoveToDropboxActivity and SaveToDropboxActivity repeat those same five steps word for word. All three extend DropboxBaseActivity, and the fields they touch (orgSwitchLayout, myFileFragment, currentFragment, fragmentSwitcher) belong to that base. So the setup fits as a protected method there, showMyFileOnly, and each subclass calls it after super.onCreate.

I keep it as a method the subclasses opt into. I don't fold it into the base onCreate, because other DropboxBaseActivity users probably keep the tabs. Order still matters: the move and save screens read their intent extras and wire moveToBtn or sendBtn around the call, so it goes where the old block sat. After this, the MyFileFragment, FragmentSwitcher and R imports in OrgDropboxActivity are no longer used. A check should confirm that each of the three screens still hides the org switch and shows the my-file list in dropbox_layout.